The profile screen test still clicks through a personal-information consent checkbox before a changed phone number can be saved. Saving a changed profile should no longer require that consent. The test should show a new number going straight from save to SMS code verification.

Right now aNewPhoneIsSavedWithTheConsentAndVerifiedWithTheCodeThatTheSmsBrings sets the phone to 6175550142 and presses btn_save_changes. It then waits for checkbox_personal_info_consent, checks that no CodeVerificationFragment is open yet, ticks the box and presses save again. Only after that does it expect the code screen. Since no consent is wanted before saving anymore, the test has to fail or wait forever on a checkbox that ought not to appear. So the single save click should lead straight to the CodeVerificationFragment.

I'll drop the consent steps and the interim assertNull on the current fragment, and rename the test to aNewPhoneIsVerifiedWithTheCodeThatTheSmsBrings. The CheckBox import then goes unused, so I'll remove it. assertNull may still be used elsewhere in the file and needs a look before its import is touched. After the edit, the test should pin down that one save press opens the code screen and sends the code. The code-entry steps stay as they are.